The data binding base classes still extend a parent named r_2, and their constructors take a component typed f_2. Those names are unclear and do not match the standard data binding API. They should refer to the real binding base type and binding component type, so the binding layer reads clearly and stays consistent across all generated-style bindings.

ScrollableContentBinding extends androidx.databinding.r_2 and takes an androidx.databinding.f_2 as its first constructor argument. It passes that argument and the root view to super with 2 as the first value. Judging by how they are used, these are the library's ViewDataBinding and DataBindingComponent under unclear names. Other bindings also call static helpers such as r_2.t, which is probably safeUnbox. I am switching the import and the extends clause to ViewDataBinding, and the constructor parameter type to DataBindingComponent. The super arguments and the field assignments stay as they are.

I can't change just this class. Every binding base that extends r_2 has to move over at the same time, along with every caller of helpers like t(). Otherwise the hierarchy splits. The renamed types also have to resolve to real library classes, so that still needs a check. The test that matters is a compile, plus one inflation of each layout, to show the bindings still construct and bind.